Several Robolectric screen tests each keep their own private copy of a helper that collects every text shown under a view, and the copies have drifted. The selector test's copy drops blank texts and the others do not. The teardown also calls Toothpick directly instead of going through the shared app-start helper. One shared text reader is wanted, with consistent teardown, so these tests behave alike and stay easy to maintain.

The actions-discount test defines a private texts(view) that walks TextViews and ViewGroups recursively. The selector test, SignInTest and OldTabs each carry their own near-identical version. The selector one filters out blank strings, and the OldTabs one is exported as an extension that the menu test imports. Teardown in the discount and selector tests calls Toothpick.reset() directly, while AppStart already has finish() that does exactly that. I'll move one View.texts() extension into AppStart next to finish(), keeping the unfiltered behaviour that most copies share. Then I'll delete the local copies and import AppStart.texts in each test, including the menu test that used OldTabs.texts. I'll also drop the now-unused ViewGroup, TextView and View imports, and trim OldTabs' doc comment since it no longer reads texts. SignInTest keeps its RootActivity.texts() wrapper, now resolving to the shared extension.

The edge case is the selector test. It relied on blank filtering to take the first real label with texts(it).first(). It now needs first { it.isNotBlank() } so that an empty TextView in a CellViewV2 doesn't become the row's name. The discount test uses containsAll, so extra blank entries don't matter. The existing assertions, the row order in the selector and the row contents in the discount screen, are what should still hold after this move.